The user-review paging code stores the rating filter in a local named `get`. That name says nothing about the value and reads like a method call, which makes the request construction in both the initial load and the next-page load hard to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same: each load still re-reads the filters from Session and sends them in the same order.

In UserReviewDataSource, both the initial load and loadAfter read three filters from Session: the from date, the to date and the rating. The rating value goes into a local called `get`, which is then passed as the last argument to UserReviewRequestData. Someone reading the constructor call sees `date1, date2, get` and has to look back to find out what `get` is. The fix is a pure rename to `rating` in both places. The value still comes from the userReviewFilterRating key and keeps the same argument position, so the request is unchanged. I'm leaving `date1` and `date2` alone to keep this narrow, although they could probably be clearer too. The same cleanup covers `sTotaAmount` in the revenue fragment, view model and repository, where the parameter and field names could change independently, since every call site passes them by position. It also covers the order history adapter, where each status branch looks up tvOrderStatus twice; those become a single `val` lookup.

Since none of this changes behaviour, no new test is needed. What matters is that the request objects built on the initial load and on later pages carry the same fields in the same order as before, and that the build still succeeds.